In the RSS articles view model, the local helper inside markAsRead spells out the feed node type with its full package path. That is noisy and inconsistent with the rest of the file. It should refer to the type by its simple name so the code reads cleanly. Behaviour must not change.

markAsRead takes the current tree from node.data.value. It walks it with a nested recursive find, returning the serverPath of the first node whose feed has an article with the given articleId and otherwise searching the children. If nothing matches, it returns early. The parameter type of find is written as the fully qualified dev.valbetro.qbitcontroller.model.RssFeedNode, while every other dependency is imported at the top of the file. That makes the one-line recursive expression harder to read.

I'll add an import for RssFeedNode next to the other project imports and shorten the parameter type to the simple name. I could use a typealias or move find out to a private top-level function, but a plain import is the smallest fix and matches how the file already handles types. I should check that nothing else in the file declares a conflicting RssFeedNode name. The lookup, the early return and the search order all stay the same, so existing markAsRead tests should pass unchanged. No new test is needed beyond confirming the file still compiles.